The item click listeners cast each element they pull from the activity or fragment lists, for example casting to TransactionDetail before calling getMlog_id(). These casts only add noise. Clean them up so the listeners read the typed lists directly, with behavior unchanged.

Right now AssetsItemClickListener takes owner.transactions.get(position), casts it to TransactionDetail, and passes getMlog_id() as the "mlog_id" extra. It needs an import just for that cast. The cast is probably left over from the lists being raw. If transactions is declared as a List of TransactionDetail, the cast does nothing and the import can go. I still need to confirm that declaration on MyAssetsActivity. If the field is still raw, dropping the cast will not compile, so the field's generic type has to be set as part of this work.

The same pattern appears in the goods, order, payment, search and order-goods listeners, which cast to Product or Order. I'll fix them all together so they stay consistent. Behavior must not change. Position still indexes the list directly, and the extras and their keys stay the same. A successful compile is the main check. A test could tap a row and assert that the Intent carries the right mlog_id.